When starting tethering throws inside the compat connectivity managers, the error is only logged and the caller's callback never hears about it. The UI may then wait forever for a result. Callers should be told the attempt failed whenever starting tethering throws.

Right now ConnectivityManagerCompatVB has two startTethering paths. One wraps the callback in VBStartTetheringCallback and the other in VBStartTetheringCallbackVariant, and both hand it to TetheringHelper.startTethering. If that call throws, the catch block only logs the exception through LogUtils.w. The caller's callback gets neither a success nor a failure. Whatever started the request, probably a hotspot toggle or a progress state, stays pending. ConnectivityManagerCompatVU has the same gap in its own catch.

The fix is to call callback?.onTetheringFailed() in each catch, after the log line. The safe call is needed because the callback is nullable. I'm reporting the failure right in the catch instead of rethrowing, because callers use the callback contract and would not expect an exception. I also need to look at the other compat levels and related files, since the same pattern probably repeats there.

One edge case needs a look: the helper could throw after the wrapped callback has already reported something, which would give a second notification. That seems unlikely, but I should check it.

A test should force TetheringHelper to throw and check that onTetheringFailed fires exactly once. It should also check that a null callback doesn't crash.